The test harness's idle step decides the app has settled after just one second of real time with no main-looper activity. Slower background work that posts results later gets missed, which makes runs flaky. Idling needs to wait longer before concluding the app is quiet, while keeping the overall one-minute cap.

Right now idle() loops on the Robolectric main looper in 50 ms idleFor steps. It also treats the looper as busy when something was posted from a background thread, or when follow() or popFinished() report progress. The loop exits once nothing has run for 1000 ms of wall-clock time, or when 60 seconds have passed since start. One second is too short a quiet window. A background thread that takes a bit longer before posting to the main looper can land after idle() has already returned, so the next step sees a half-settled state.

The simplest fix is to lengthen the quiet threshold to 3000 ms and update the doc comment to say so. The 60_000 overall cap stays as it is, so a permanently busy app still terminates. I keep the polling granularity and the busy detection as they are. The cost is that every idle() call now takes at least three seconds, which slows runs. A test should check that work posted around two seconds after the last activity is still picked up before idle() returns.